The friend list is meant to show contacts grouped under alphabetical sticky headers. FriendBean only carries raw grouping fields (groupId, headIndex, firstChar, groupLength) that are never set from the nickname. Friends should sort and group by the first letter of their nickname, the same way the sticky-header widget groups its other contacts.

Right now FriendBean is a plain entity. Its groupId, headIndex, firstChar and groupLength fields have only getters and no setters. Nothing derives them from nickName, so the bean can't drive the alphabetical sticky header the way the other contact items can. The stickyheader package already has a Contant base class that handles this grouping. The cleanest fix is to make FriendBean extend Contant and give it the name to group by. I won't recompute first-letter logic inside the bean.

So I drop the four grouping fields and their getters. I override getName() to return nickName and mark isAssistant() as an override of the base class. Anything that called the removed getters probably now gets the inherited versions, but I still need to check that Contant provides them with matching names. A null or empty nickName is an edge case Contant has to tolerate. A test should confirm that friends with different nickname initials end up in the expected groups and that assistant entries still report correctly.